The bank-accounts adapter, and several other adapters and generated binding classes in the UPI turbo view module, call their AndroidX helpers through the unclear names `b_2` and `c_2` in `androidx.core.content` and `androidx.databinding`. These do not match the public AndroidX API, so the module is hard to read and probably does not build against the standard libraries. The code should use the normal public AndroidX helpers, with each item's layout inflation and PIN-state text colour working exactly as before.

In `AdapterBankAccounts`, `onBindViewHolder` checks `bankAccount.getAccountCred().isUpiSet()`. If the PIN is set, it shows the "digit pin exists" string with the UPI length and colours `tvWarning` with `rzp_turbo_green_colour`. If not, it shows the set-up-required string in `rzp_turbo_warning_colour_yellow`. The colour lookups go through `b_2.getColor(context, …)`, and `onCreateViewHolder` inflates `rzp_turbo_bank_account_item` through `c_2.e(layoutInflater, …, parent, false)`. I can't say what these classes are. Their call shapes match `ContextCompat.getColor(Context, int)` and `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, so I'll switch to those public names. Then the imports resolve to real AndroidX classes and readers can follow the code.

I'm keeping the same arguments and call sites, not reworking inflation. The binding type `RzpTurboBankAccountItemBinding` exposes a static `inflate(inflater, root, attachToRoot)`, but that would change how the layout is inflated, and this job is only about naming. `attachToRoot` stays false, because RecyclerView attaches the item view itself. The same replacement has to happen everywhere these names appear. That includes the linked-VPA, UPI-account, popular-banks and bank-list adapters, and the generated binding classes whose `bind` and `inflate` overloads pass `c_2.d()`. There `DataBindingUtil.getDefaultComponent()` is the matching call, and one comment that names the old call needs the same edit. Other files probably need this too, so I'll search the module for any remaining `b_2` or `c_2` imports.

A test should confirm the module compiles. It should check that `onCreateViewHolder` returns a holder with a non-null binding. It should also check that binding an account with a UPI PIN set gives `tvWarning` the green colour and the pin-length text, and an account without one gives the yellow colour and the set-up-required text.